The car showcase screens start each other for results using bare request code numbers such as 9974, 9968 and 9966, scattered across the screens. Callers have to repeat the same numbers in onActivityResult. That makes collisions and mismatches easy and hard to spot. Each code should be defined once in one shared, named place.

Right now AdditionalOptionsHostActivity launches itself with activity.startActivityForResult(intent, 9974). A comment there says callers must match that code in onActivityResult. The other showcase screens repeat the same pattern with their own literals: 9968 for the city chooser, 9966 for favorites, 9970 for search history, 9969 for the list, 9971 for complectations, 9973 for brands and 9972 for models. Nothing ties a launcher's number to the caller's check. A typo, or two screens picking the same number, would fail silently.

I'll collect these into a RequestCode holder under utils and reference the named constants, for example RequestCode.ADDITIONAL_OPTIONS. I'm choosing this over a constant per activity because one place makes duplicates visible. The constants keep the existing values, so results that callers already match keep working. The onActivityResult handlers in the calling fragments and activities still need a look and should switch to the same constants. Comments that quote the raw numbers, like the ones in FavoriteCarsActivity and ModelChooserActivity, are now stale and should be updated. A test should check that every RequestCode value is distinct.